The menu settings update-check test is flaky. After clicking the update row, it grabs whichever dialog is showing, which can be a "checking" dialog instead of the update prompt. The text assertions then fail. The test should reliably check the actual update dialog.

Right now the test clicks `layout_update` and then waits until `ShadowDialog.getLatestDialog()` is non-null and showing. It then reads that dialog's texts and expects "版本更新\n修复若干问题\n", "以后再说" and "立即更新". When the update check runs, a checking/progress dialog probably appears before the result dialog, and that first dialog already satisfies the wait. So the test can capture the wrong dialog and fail on its text assertions, depending on timing.

I'll keep the existing wait but tighten its condition. It should also require that the latest dialog's decor view text, via `TestSupport.texts`, contains "立即更新", the update button. That ties the wait to the specific dialog under test rather than to whichever dialog exists. Adding a sleep or counting dialogs would be more brittle. The assertions after the wait stay as they are, and since the condition already checks for "立即更新", they now validate the right dialog. I'll also add a short comment saying why the wait matches on the button text.